Devices that vanish from the refreshed device list are not always disconnected. When the fresh list has as many entries as the cached one, stale channels stay connected even though their device is gone, for example when one device is swapped for another. Every cached channel missing from the new list should be disconnected.

In both places where the device list is refreshed, I disconnect stale channels only when netResult.size differs from channelIdList.size. The loop inside already checks each old channelId against the new list with netResult.none { it.channelId == oldId }, so the size check is only a shortcut, and it is wrong. If one device is removed and another added, the counts match, the loop never runs, and the removed device's channel stays open. Equal counts tell me nothing about whether the IDs are the same.

I want to make the guard channelIdList.isNotEmpty(), so the per-ID check always runs when there is anything cached and makes the decision itself. Comparing sets would also work, but the membership test already does that job. The fix has to go in both branches, the one that disconnects after a delay and the shouldCache path. A test should use a cached list and a fresh list of equal size with one ID swapped, and check that only the missing ID gets disconnected.